The broadcast receiver in the main activity and the bottom-navigation handler use local variable names that say nothing about what they hold: `not`, `xyz`, `iterator1`, `string`, `microSplitProbeInputs`, `output1` and `results_screen_`. Anyone reading the scheduler, stop-service or speedtest handling has to reconstruct what each variable means, and the measurements tab's intent is misleadingly named after a "results" screen when it opens the logs screen. Please give these locals descriptive names so the intent handling is readable. Behaviour must stay exactly the same, including the stored policies string format and the speedtest tag parsing.

The receiver switches on the intent action. For "ACTION_STOP_SERVICE" it reads a string extra into a variable called `not` and calls stop() only when that value equals "stop". The name reads like a negation, which is confusing right next to an equality test. I'll call it `stop_command`, since it holds the command sent with the intent.

The "SCHEDULER_INTENT" case walks the "SCHEDULER_MESSAGE" string list with `iterator1`. It splits each entry, held in `string`, on '$' into `microSplitProbeInputs`, and appends to an accumulator called `xyz`. A four-field entry is appended with the flag false. Any other entry sets the current policy ID, type, start and end time in PreferenceManager and is appended with true. The result is stored through setCurrent_policies_list. The names carry none of this. I'll use `policies_list` for the accumulator, `iterator` for the iterator (there is no second one in this case), `entry` for each element and `fields` for the split array. The index order has to stay exactly as it is: 0, then 2, then 1, then 3. That order is the swap of start and end the comment describes, and it is easy to get wrong while retyping. The `false` and `true` literals stay where they are. I also need to update the comment that mentions `xyz` by name, or it will point at a variable that no longer exists.

In "SPEEDTEST_SERVICE_INTENT" the extra "SPEEDTEST_SERVICE_MEASUREMENT" lands in `output1`. Every later check branches on its first character ('l', 'j', 'd', 'u', 'i', 'a', 't', 'e') and takes substring(1) as the payload. `speedtest_message` says what it is. I have to rename every use in this case so none is left behind. A missed use would not compile anyway, unless some other `output1` happened to be in scope, so I still want to search the file for leftovers. The `info_type` and `parts` locals already read fine and stay as they are.

In the bottom navigation handler, the measurements item builds an Intent named `results_screen_` that actually starts LogsActivity. `logs_screen` matches the target. Other branches may already use names like `results_screen` for a different activity, so I need to check that the new name doesn't shadow or collide with another local in the same listener scope. The trailing underscore was probably added to avoid such a collision, and that is worth a look.

This is a rename only, so no behaviour should change. Existing edge cases stay as they are. An empty message from the speedtest service still makes charAt(0) throw. An 'i' or 'a' payload with fewer than three '&' parts still throws. A null stop extra still fails on equals. Fixing any of these is out of scope here. The new names are only locals and don't shadow any fields I know of, though a field named `iterator` or `entry` is worth checking for. No other files reference these locals.

For verification, a test should pin the stored policies string for a mixed scheduler list. For example, "P1$E$S$T" should yield "^P1^S^E^T^false&". A five-field entry should produce the true flag and set the four current-policy preferences with start and end swapped. An empty list should store "". For the speedtest path, a "d45.2 Mbps" broadcast should still set the downlink to "45.2 Mbps". A stop intent carrying "stop" should still call stop(), and any other value should be ignored.